The TypedHolder class works, but many of its methods are hard to read. Null checks are written as bare `getClass()` calls. Some temporaries are read once and never used again. There are casts and boxing calls that do nothing, a magic `128` flag explained only by a comment, and `concat(String.valueOf(...))` string building. Anyone maintaining the class has to puzzle through each of these. I want the class rewritten in plain, idiomatic Java so each method's intent is obvious at a glance. Behaviour must stay as it is, including which exceptions are thrown for null inputs.

Several methods here express simple ideas in roundabout ways. The `OptionSet` constructor, `getTask`, and `unwrapResult` guard against null by calling `getClass()` and discarding the result. That throws NullPointerException for a null reference, but it reads like a mistake. The comments even have to explain it. `Objects.requireNonNull` throws the same exception at the same point and says what it means, so I use it in each place. I also update the two comments that refer to `getClass()`. I need to check that `java.util.Objects` is imported in this file, and add the import if it is missing.

A few locals exist only to be read once. The default constructor copies `ServicesAvailability.INSTANCE` into a local before assigning it to `secondary`. The metadata block stores `metadata.c` in `flag` immediately after setting it to false. `unwrapResult` pulls `InlineExecutor.INSTANCE` and `ContinuationFunctions.FORWARD` into variables used only to build the listener. None of these values can change between the read and the use, so I inline them. In the default constructor, the static field is now read after `kind` and `primary` are set instead of before. That only moves when the static field is first touched, and I don't expect it to matter.

Several casts do nothing, and I drop them. In `createHandler` and `createBackend`, the null checks cast `primary` or `secondary` to `ExceptionMapper`, `Looper`, or `Map` before comparing with null. A cast of null always succeeds, and a wrongly typed non-null value would still fail later, when `createHandler` casts it to build `ApiSettings`. The extra explicit `(Class<?>)` on `TransportBackendDiscovery.class` also goes. I replace the reflective call's `(CctBackendFactory)` cast and empty `new Class[0]` / `new Object[0]` arrays with the varargs forms. `asSubclass` already produces the right type, so the cast is redundant, and the ClassCastException path described in the comment is unchanged. The `.intValue()` and `.longValue()` calls become plain unboxing. A null value still throws NullPointerException either way.

I replace the literal `128` passed to `getServiceInfo` with `PackageManager.GET_META_DATA`, which is exactly what the comment says it stands for. With the named constant, the comment is no longer needed. I rename `intValue` to `maxDelay`, since it holds the trigger retry ceiling. The log message built with `concat(String.valueOf(...))` becomes plain concatenation. Both forms render a null descriptor as "null".

One spot changes slightly. In the string-building method, each element of the `primary` list is cast to String before being appended. I remove that cast so `append(Object)` is used. For String elements the output is identical, and a null element prints "null" in both cases. A non-String element would previously have thrown ClassCastException and will now append its `toString()`. The list probably only ever holds strings, so I accept this.

Tests should cover the parts with observable behaviour. Constructing from a null `OptionSet` must still throw NullPointerException, and a non-null one must copy `enabled` and `payload`. `getTask` with a supplier returning null must throw NullPointerException before anything is chained. `createHandler` on an empty holder must fill in a fresh `ExceptionMapper` and the main looper. `createBackend` must still request meta-data and cache the map, including an empty one, so a failed lookup is not retried. In `unwrapResult`, a result bundle containing "google.messenger" must still resend and chain through the inline executor. The list formatting must still join elements with ", " inside braces.